Several data-binding classes, including ActivityMissingitemFreeGuaranteeBinding, name their layout with a hard-coded number such as 2131493097 in every inflate and bind overload. These numbers go stale whenever resource ids are reassigned. The binding then inflates or binds the wrong layout, and the cast to the binding type fails at runtime. Each binding should refer to its layout by resource name, so that it keeps pointing at the right layout after any resource change and the build checks that the layout exists.

Today each inflate overload in ActivityMissingitemFreeGuaranteeBinding passes the literal 2131493097 to ViewDataBinding.inflateInternal. The bind overload that takes a component passes the same number to ViewDataBinding.bind. One inflate takes a root and attachToRoot, and the other passes null and false. Nothing ties that number to activity_missingitem_free_guarantee. If resources are added or removed, the number can point at a different layout, and the comments already warn that the cast then fails at runtime. The sibling bindings have the same problem, each with its own literal: ItemAllBrandBinding, ItemAllBrandLetterBinding, ItemAllServiceLeftBinding, ActivityAllServiceBinding and ActivityBrandDetailBinding.

The fix I want is to import the app's R class, com.talvedex.fengjiangit.dangjiaapp.R, and replace every literal with the matching R.layout field. Here that is R.layout.activity_missingitem_free_guarantee. I prefer this over keeping the numbers and adding a check, or pulling them into a local constant, because the resource compiler then keeps the id correct and the build fails if the layout is renamed. The argument order and the null/false handling stay as they are. The comment in inflate now speaks of "the layout" instead of "the numeric id". Every overload in a class must use the same field, since bind only works on a view that came from the layout inflate uses. Other binding classes probably carry literals too, and each needs the right layout name, not just a consistent one.

I need to check that each named layout resource exists under exactly that name in the app module, and that the R import resolves from the package these bindings live in. A useful test inflates each binding through both inflate overloads and through bind. It should confirm the returned object is the expected binding type and that the id-carrying views are not null.